The helper names in DialogUtils no longer say what they do, and that makes the callers hard to read. The text-selection action mode, for example, gets its Select all, Cut, Copy, Paste, Undo and Redo icons from a call named `menuIcon`. That name hides that it resolves a drawable specifically for the action mode. The same problem runs through the other DialogUtils helpers. I want those helpers to have descriptive names, with every caller updated to match. The action-mode menu must show exactly the same items, icons and conditions as it does today.

Today `onCreateActionMode` clears the menu and always adds "Select all" (id 0). It adds "Cut" and "Copy" only when the editor is editable and the selection start differs from the selection end. It adds "Paste" when the clipboard text is non-null and non-empty. That clipboard read is wrapped in a try that ignores exceptions. It adds "Undo" and "Redo" when the undo manager can undo or redo. Each item's icon comes from `DialogUtils.menuIcon(main, n)` and is shown with `SHOW_AS_ACTION_ALWAYS`. The problem is only the name. `menuIcon` reads like a general menu helper, but it serves these action-mode items.

I am renaming the helper to a name that states its purpose: resolving an action-mode drawable by index. I will rename every call site in this file. I could add a new name and keep `menuIcon` as an alias, but that leaves two entry points for the same thing. It also defeats the goal of one clear vocabulary across DialogUtils. The wider rename follows the same rule, with no aliases left behind. Callers elsewhere move at the same time: `showMessage` becomes `showErrorMessage`, `isEnterKey` becomes `isEnterKeyDown`, `deleteRecursively` becomes `deleteRecursive`, `getBinDir` becomes `getFilesDirPath`, and `showToast` becomes `showShortToast`.

I have to keep the index arguments exactly as they are. The mapping is not in item order: Cut passes 2 and Copy passes 1, while Select all, Paste, Undo and Redo pass 0, 3, 4 and 5. If I tidy these numbers up while renaming, Cut and Copy will swap icons, so I leave them as they are. The item ids, the titles and every guard condition also stay untouched.

Beyond this file, the DialogUtils method itself has to carry the new name. Every other caller of `menuIcon` must switch too, and I still need to search the project for stray references. The build is the main check, because any leftover call to the old name will fail to compile. A test should open the action mode in these cases: with and without a selection, with an editable editor, with empty and non-empty clipboard text, and with undo and redo available or not. In each case it should confirm that the same items appear with the same icons as before.